Several problems in the precision record entry list need fixing. When a record has no upper or lower qualified limit, the value is still painted red as if it were out of range. Typing or deleting into a value field can crash the screen, for example when the text becomes empty or is only "-" or ".". And when too many decimals are entered, the warning says at most 3 are allowed, but 4 are actually kept. Missing limits should not count as violations, partial input should not crash, and the message should match the real limit.

The colouring compares `StringUtil.removeDoubleNull(data.getItemValue())` against `removeDoubleNull` of `getQualifiedRangeMax()` and `getQualifiedRangeMin()`. That helper probably maps null to zero. So a missing max makes every positive value read as "above max", and a missing min makes every negative value read as "below min". I plan to guard each side separately: a bound only takes part in the comparison when it is non-null. The item value itself still goes through `removeDoubleNull`. I would rather not bake in a sentinel such as infinity for missing bounds, because null-checking the bound states plainly that there is no limit.

In the `afterTextChanged` path, the text is handed straight to `new BigDecimal(...)` whenever it differs from the stored value's string. Intermediate input such as "", "-" or "." throws `NumberFormatException` and takes the screen down. I will parse inside a try/catch and simply return on failure, leaving the stored value untouched until the text parses. Clearing a field therefore no longer crashes. The model keeps the last parsed value, though, and whether an empty field should null it out still needs a look. I'm not adding input filtering here, because the edit field's input type is configured elsewhere and may vary.

The decimal check uses `isDecimalsLimitCount(4, ...)` and `roundToReserveDecimals(4, ...)`, but the toast replaces "MDB_HintMark" with "3". I'll change it to "4" and fix the comment beside it. Tests should pin down that a value of 5 with a null max and a min of 0 is not red. A value of -1 with a null min should not be red either, while values outside non-null bounds still are. Typing "-", ".", or clearing a field must not throw. Entering five decimals should show the message with 4 and rewrite the field to four places.